Running the wilderness commands from the server console breaks things. WildReload throws an error because the sender is assumed to be a player. The Wilderness command does the same because the player-only check covers Wild alone. Separately, if the random spot is over a void column, the search for ground never ends and the server hangs. Console reloads should work, both teleport commands should be player-only, and a void column should not hang the server.

In onCommand, the WildReload branch casts sender straight to Player. That throws a ClassCastException when the console runs it, even though reloading has nothing to do with being a player. All the branch needs is hasPermission, sendMessage and getName, and CommandSender already offers all three, so I keep the sender as a CommandSender and drop the cast. In the teleport branch the condition is grouped so that `instanceof Player` only guards "Wild". "Wilderness" from the console then falls into the Player cast. I regroup it so either name needs a Player sender. What the console gets back when it tries a teleport command still needs a look, since that depends on what the method does after these branches.

In the teleport search, the loop descends while the block is AIR and has no floor. Over void, loc keeps dropping forever. I add a y-- > 0 guard so the loop stops once y runs out. y is a local copy of the starting height, and it counts down alongside loc. Over void the player lands near the bottom, which is not ideal, but the hang is gone. Tests should cover console WildReload, console Wilderness, and an all-air column ending the loop.